When a block or unblock request on the blocked members screen fails to reach the server, nothing happens: the observer never hears back and the user gets no result. Failed calls should be reported to the screen. The screen must handle the empty result without crashing, so a network failure does not take down the app.

Today the repository's onFailure callbacks are empty, so a failed call leaves the returned LiveData without a value. The blockUser observers in BlockedMembersFragment just never fire. The repository is being changed to post null on failure, which also matches what onResponse already does when response.body() is null. That means the observers here will receive null. They immediately call statusResponseBody.getStatus(), which would throw a NullPointerException. Both observers need a guard: the one on reportViewModel.blockUser and the one on userActionsViewModel.blockUser for unblocking.

I'm choosing to return early on null rather than routing it through CintakuUtils.checkErrorCode, because there is no code or message to pass along. This matches the other screens being fixed: PhotoPermissionFragment and MessagesListActivity return early, and ReportUserActivity also dismisses its progress dialog first. A null value then leaves the list as it is, with no reload. A test should post null to each observer and check that nothing crashes and nothing reloads.